The call-state chat attachment builds and parses its payload through a JSON object type with unreadable short names (e_2, with accessors like j, o and m). Other attachments are moving to fastjson's JSONObject with its named getters. This one should do the same so the payload code stays consistent and readable, with no change to the fields it reads and writes.

CallStateAttachment (type 662) builds its payload by putting roomId, type, chatfrom and the other keys into an e_2. It parses that payload in one try block, using j for the int fields, o for the strings and m for stateTime. Any exception is only logged, so fields assigned before the failure keep their new values. The override signatures come from CustomAttachment, so toPayload and fromPayload have to use the same type as the base class. That base class probably moves to JSONObject alongside this change, and it still needs a look.

I am doing a straight swap: JSONObject in place of e_2, getIntValue for j, getString for o, getLongValue for m. The key names and the read order stay as they are, so the partial-assignment behaviour on failure is unchanged. I keep the try/catch and the log message. A round-trip test should pin this down: toPayload followed by fromPayload restores roomId, callType, chatFrom, toUid, state, stateTime and message. A payload with missing keys should be checked too, since getIntValue and getLongValue probably fall back to zero there.